Several HTTP utility calls report back through the shared generic listener, OnHttpNewListener. Every test of such a call must write its own anonymous listener and reference holder just to get the reply. Test authors want a short, shared way to make one such call and get its reply back.

Today HttpTestSupport offers server() and await(AtomicReference<T>), which runs the main looper until the reply is in or about 10 seconds pass. Tests for typed listeners, such as OnSphyClaimListListener or OnDeviceConfigListener, build an anonymous listener and fill an AtomicReference on both success and failure. OnHttpNewListener is different: its onSuccess and onFailed are generic methods, <T> void onSuccess(T t). An anonymous class cannot bind T to one bean type, so a typed reference cannot be filled from it.

I will add two helpers. The first is a listener factory that stores whatever either callback hands it into an AtomicReference<Object>. Failure also stores the bean, so a test can still assert on its code. The second helper takes a Consumer<OnHttpNewListener>, awaits the result and returns it through an unchecked cast to the caller's T. A wrong type then shows up as a ClassCastException where the caller assigns the result. I am not making the typed listeners generic, because each one has its own interface. If a failure hands over null, the reference stays empty and await probably runs until its deadline. A test should check that a real call returns the bean the listener received.